The client render layers for the maid baubles are cluttered with redundant explicit casts: int-to-float widening, casts on values that already have the right type, and raw RenderLayerParent casts when registering layers. These add noise and weaken type checking. Remove them without changing rendering behaviour.

In the phantom-servant eyes layer, `ticks` is built as `(float) maid.f_19797_ + partialTicks`. Since `partialTicks` is already a float, Java promotes the int tick count to float in the addition anyway, so the cast changes nothing. The same line appears in the Gecko variant. The Odamane halo layers have the same kind of noise. One divides by `(float) (10 + 34.5F)`, an expression that is already a float. Another casts a string length to float before calling `Mth.m_14089_`, which widening already handles. A third casts `geoModel` to Object before an `instanceof` pattern.

I'm only removing casts that the compiler would insert implicitly, so the arithmetic results are identical. In the baubles integration class I'm dropping the `(RenderLayerParent)` casts on the renderer and the `(Item)` cast on the Goety totem, then the imports that become unused. The renderer probably already satisfies each layer constructor's parameter type. The project needs to compile cleanly, ideally with no new unchecked warnings, and the aura scroll should look unchanged in game.